The card-unlock tests check which fragment comes up and which sections are visible, but not what the user actually reads. They should also confirm that the CVV step shows the security-code label, and that the no-blocked-card screen shows its message. A screen that appears with missing or wrong text should then fail.

In DesbloqueioDeCartaoTest, the unlock flow is checked structurally. After AppStart.run, the test asserts that step(unlock) is a ValidarCvvFragment, dismisses the dialog, and then fills in the CVV and the card password. The reopen case checks that linear_desbloqueio_sem_cartao is VISIBLE and linear_desbloqueio_com_cartao is GONE. Neither case checks the user-facing text. A layout that is visible but has an empty or wrong label would still pass. The sibling tests are gaining the same kind of check with AppStart.visibleTexts, so I follow that pattern here.

I add two assertions. The first comes right after the dialog is dismissed and before the fields are typed into, so the label is checked while it is still the one the step shows. It asserts that visibleTexts contains getString(R.string.rotulo_codigo_seguranca). The second comes after the visibility checks and asserts that the rotulo_nenhum_cartao_bloqueado string is present. Taking the text from resources, not hardcoding it, keeps the test independent of wording changes. The test should fail if those labels are hidden or missing.